The boolean parameters of `showLoginDialog` and the two-argument `setLogoutListener` in the public SDK interface have names that disagree with the implementations. Some of these names suggest the opposite meaning. Integrators should see one accurate name for each flag across the interface and its implementations.

In `IShunbDySdk`, `showLoginDialog` takes `isSwitch`, while the `ShunbDySdk` facade calls the same flag `hideCloseBtn`. That is two different ideas for one boolean. `setLogoutListener` has the same problem. The interface says `hideLogoutUIIfEmpty`, the facade repeats it, and `SdkManager` calls it `isDismiss`. Yet `SdkManager` just stores the value into its `logoutEnabled` field. So `hideLogoutUIIfEmpty` reads as the inverse of what the flag actually means. A caller reading only the interface could pass the wrong value.

I am renaming rather than adding new overloads or changing any logic. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. For the logout flag I use `logoutEnabled`, which matches the field it feeds. For the login flag I use `autoLogin`, the name the facade and delegate will share. I still need to confirm that the delegate's `showLoginDialog` treats the flag as auto-login before I settle on that name. The Javadoc for the login method describes only `activity` and should probably gain a line for the boolean. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that `setLogoutListener` still sets `logoutEnabled` to the passed value.